In the dynamic links analysis input editor, the tracker choices in the attribute dropdown are listed alphabetically. Picking one, however, stores a different tracker than the one shown, and an existing tracker link can be shown as the wrong entry. Editing the Link column and backing out without a selection can also go wrong with an invalid index. The dropdown should store exactly the tracker the user picked and display stored links correctly. Cancelling a link selection should leave the link unchanged.

The constructor clones attrHelper.trackers and sorts the copy, so the helper's own array keeps its order. That sorted copy builds the "Tracker X" combo items between the payoffs and the distributions. The cell modifier then turns the combo index back into an attribute. It subtracts the payoff count and indexes into attrHelper.trackers, which is the unsorted original. The reverse mapping from a stored "T…" attribute to a combo index also walks attrHelper.trackers. Whenever the helper's order is not already alphabetical, the index the user picks and the tracker stored disagree, and loading shows a different row than the one saved.

The fix is to keep the sorted copy as a field, sortedTrackers, and use it in both directions, so the combo items and the index mapping share one order. Sorting the helper's array in place would also line things up, but the comment says its order is meant to be kept, and other code probably relies on it. Bounds checks against attrHelper.trackers.length still hold, because the copy has the same length. Distribution indices come after the trackers and are not affected.

Separately, for COL_LINK the value is used directly to index getItems() of the third cell editor. A ComboBoxCellEditor can report -1 when nothing is selected, so I only apply the change when the value is non-negative. A test should use a helper with trackers in non-alphabetical order. It should check that choosing each "Tracker X" item stores "TX", and that a stored "TX" maps back to the same index. It should also check that a Link value of -1 leaves the Excel variable alone.